The screen dump from visibleTexts skips empty edit fields entirely, so someone driving the app from a shell session cannot see that a form has inputs, which fields they are, or what goes in them. Empty fields should appear with their id name and hint.

Today visibleTexts walks the shown TextViews and WebViews under root, depth first. For a TextView it adds the text only when it is non-blank after trimming, so an EditText that has nothing typed yet adds nothing. A form with blank inputs then reads as bare labels and buttons. The fix is an else branch for an empty EditText: it emits "field <entry name>: <hint>". The id name is what a command would use to target the field, and the hint says what the field is for. I don't append the hint to the text line, because that would blur real typed text with placeholder text.

Edge cases: a field with no id, View.NO_ID, has no entry name, and getResourceEntryName would fail on it, so I skip those fields. A missing hint will print as "null". That is acceptable but worth noting. The javadoc needs to spell out the new format. A test should cover an empty field with id and hint, one without an id, and a filled field that still gives just its text.